In the project details screen, several local variable names do not match what they hold. The funded share is stored as `m2`, and the repayment-mode and interest-start strings sit under each other's names. The wanted outcome is names that describe their values, so readers stop misreading which text goes to which view. Displayed output must not change.

Right now the order handler computes the funded share into `m2` and formats it as a percent for `percentView`. The name says nothing about what it is. Worse, the string "一次性还本付息" is stored in `interest` and sent to `modeView`, and "募集完成后起息" is stored in `mode` and sent to `interestView`. The views get the right text, but the variable names are swapped, and that invites a wrong "fix" later. I'll rename `m2` to `fundedShare` and swap the two local names so each matches the view it feeds. I won't touch the views or the literals, because the current on-screen text is already correct.

This is a pure rename, so behaviour stays identical, including the percent calculation and its formatting. The same naming cleanup is being done across other screens that build similar text. A quick check is enough: confirm that `modeView` and `interestView` show the same strings as before.